The game's view mode is handled as bare integers: 0 for the menu, 1 for the game, 2 for what the comments call "about". Mode 2 is really the line-clear animation, so the comments mislead, and the numbers are scattered through the main window class, the input controller, the player model and the game menu. I want these call sites to use named view-mode values, with labels and comments that match what each mode actually is. Behaviour must stay exactly the same.

Today `toggleViewMode` and the window-close handler compare `environment.getViewMode()` against 0, 1 and 2. They depend on a comment, "0 = menu, 1 = game, 2 = about", to say what each number means. That comment is wrong. Mode 2 is set when a player's `timeAnimationStart` is non-null, which happens when rows are scanned and scored, so it is the line-clear animation and not an about screen. The comment inside `toggleViewMode` repeats the same mistake. `Controller` labels its branches partly in Chinese and calls the third one "About", and `Player` and `GameMenu` write the raw numbers too.

I plan to give the three values names on `View`, as menu, game and animation, and use those names everywhere instead of the bare numbers. Enum-like constants keep the `int` getter and setter on the environment as they are. That keeps the change mechanical and does not alter the value each mode holds. An enum would be tidier, but it means changing the environment's API and every caller's type, and this pass does not need that. Once the names carry the meaning, the stale mapping comments can go. The comment that mentions "about" should then say line-clear animation.

The other files change in the same pass. `Player` needs an import of `sydaren.system.View`. `GameMenu`'s many `setViewMode(1)` calls become the game constant. In `Controller` I also translate the branch comments to English. It is worth searching for any other place that reads or writes the view mode, probably rendering code, so that nothing keeps a literal. A test should check that toggling from the menu goes to game or animation depending on `timeAnimationStart`, and that toggling from either of those returns to the menu.